The game canvas is unreliable across threads. A screen switch can overlap a frame that is still drawing, which can show a half-switched or broken frame. The update loop can occasionally crash when the current screen changes between its null check and its use. Also, while the game is paused, the menu music still starts when no in-game track applies, which it should not. Painting, switching and the update loop should coordinate cleanly, and pausing should keep the menu track from starting.

Right now `painting` and `switching` are plain booleans. They are shared between the canvas's own `run` thread and the thread that calls the paint method. The paint method checks `switching` and returns early, but from what I can tell it never marks itself as in progress. So whatever screen-switch code consults `painting` (I still need to check exactly where) probably always sees false and proceeds mid-frame. I'll set `painting` to true before the `switching` check and clear it on every exit path: the early return when switching, both orientation-swap early returns, and the normal end. I'll make both fields volatile so each thread sees the other's writes without adding locks to a paint loop that runs every frame. A synchronized block would work too, but it risks stalling painting against the update thread, and a pair of visible flags is enough for this handshake. One thing to watch: an exception thrown mid-paint would leave `painting` stuck true. I'll consider whether a try/finally is worth it.

In `run`, `currentScreen` is read once for the null check and again for the `update` call. If another thread switches or clears it in between, that second read can be null. Copying it into a local `screen` first removes that window. The existing comment about the constructor-started thread still holds.

For music, the else branch plays `SoundTracks.menuTrack` whenever `timer.isEnabled()`, even while paused. Adding `pauseFlag == 0` to that condition keeps the menu track silent during pause and leaves the game-track branch as it is. Tests should check three things: no menu track starts while `pauseFlag` is nonzero, `painting` is false after each paint exit path, and update survives `currentScreen` becoming null.